The modifier node in app.relocation that handles bring-into-view requests is named RenderNode. The name suggests a rendering or graphics node, which misleads anyone reading the coroutine tasks and rect lambdas that depend on it. It should carry a name that says it is the bring-into-view responder node. Behaviour must not change.

The node class extends Modifier.Node and implements BringIntoViewParent and LayoutAwareModifierNode. It holds a BringIntoViewResponder and a dirty flag, and it has a static findCachedSnapshot that maps a child's rect into the node's own space. That method returns null unless the node is attached and dirty. Nothing about it renders, yet it is called RenderNode, so every type that refers to it reads wrongly. Here that is BringIntoViewTask's node field and constructor parameter. I am renaming the class to BringIntoViewResponderNode. That names its role directly and matches the comment in LocalRectLambda, which already calls it the responder node.

This is only a rename, so the class has to move to its new file. Every reference to it needs updating: the import and field type here, BringChildIntoViewTask, LocalRectLambda along with its invoke call and header comment, and DownloadSaver's constructor, casts and local variable. The rest of the project probably needs a search for any leftover RenderNode references. The existing tests only need to compile and pass unchanged. The kind codes and the launch order must stay as they are.